Adding or inserting a range of responses into a Responses collection does not work. addRange and insertRange should add every item from the given enumerable exactly once. insertRange should keep the items in their original order, starting at the given index.

Both addRange and insertRange call items.getEnumerator() on every pass: once in the while condition and again to read getCurrent(). If getEnumerator returns a fresh enumerator each time, which is probably the case, the loop either never ends because it keeps moving to the first element, or it reads the current value from an enumerator that has not been advanced. I'll fetch the enumerator once into a local variable and use that single instance for both moveNext and getCurrent.

insertRange has a second problem. It always inserts at the same index, so the items end up in reverse order. Post-incrementing index on each insert fixes the order. Tests should check that addRange appends all items once and finishes, that insertRange in the middle keeps the source order, and that an empty enumerable leaves the list unchanged. The enumerator type needs its import.